Several names around map positioning are misleading. MapManager hands out its LocationManager2 through a "styler" accessor. Its marker-ready signal is called an "index". LocationManager2 exposes BLE-support and Bluetooth-ready checks as "scanning" and "settled". The result is that MapActivity's Bluetooth alert logic reads as if it checked something else. Names should describe what each thing actually is or reports.

MapManager keeps a lazily created LocationManager2 in a field named styler and hands it out through getStyler(Context). Nothing about it styles anything; callers in MapActivity and the tests store it as a locator or location tracker. The WaitingRunner named markerIndex is not an index either. buildMarkers calls taskDone on it once levels holds the new floors, so it marks that markers are built. In LocationManager2, isScanning simply returns beaconScanner.isBleSupported() and isSettled returns beaconScanner.isReady(). Because of that, MapActivity's comment claims the compatibility message depends on whether the scanner runs, which is misleading. The setSensing parameter called block actually means "turn on".

I'll rename these to locationManager/getLocationManager, markersBuilt, isBleSupported, isBluetoothReady and on, and keep the behaviour identical. Renaming is better than adding wrapper methods beside the old ones, because the wrong names would linger. Every caller has to move with the rename: MapActivity.setupPositioning, MapPositioningTest and MapActivityTest. The MapActivity comment about which Bluetooth alert shows needs rewording to match the new names. Any other users of getStyler, isScanning or isSettled still need a search. The existing tests cover this once they compile against the new names; no new assertions are needed.